NetClient exposes its response interceptor through the oddly named getmInterceptor and setmInterceptor, which leak a member-prefix style into the public API. Callers should instead read and set it as getResponseInterceptor and setResponseInterceptor, matching the field and what it holds. Then the accessor says what it returns.

NetClient stores an IResponseInterceptor in responseInterceptor but exposes it through getmInterceptor and setmInterceptor. The "m" prefix is unclear and easy to confuse with the plain OkHttp interceptor getter sitting just above. BaseResponse.fail calls getmInterceptor to decide which ErrorModel onFailed receives, and its class doc names that method too. I'm renaming rather than adding aliases because keeping both names would just preserve the confusion. That means updating every caller at once: fail and its doc comment here, ApiClient's init, and NetClientTest's setup and its interceptor test. I'll still need to check the project for any other callers. Behaviour stays the same. While in NetClient I'll also lowercase the OkHttpBuilder local and inline the raw observable locals.

Tests need no new assertions. The existing ones, where a null interceptor gives a 500 ErrorModel and an installed interceptor's parseError is used, should keep passing under the new names. That checks that fail still reads the same field.